When the summary panel in the account screens needs to recompose, its restart scope runs the loading indicator instead. So the panel never redraws itself, and the loading indicator shows up where it doesn't belong. The restart lambda should run whichever composable actually registered it, so the summary panel restarts correctly.

RecomposeLambda stores a `kind` and a `changed` value, but its `n` method ignores `kind`. It always calls AccountScreens.showLoadingIndicator with `r2.q_2.H(changed | 1)` and the composer. The summary panel probably reuses this lambda with kind 28, so its restart lands in the wrong function. Rather than adding a separate restart class, I'll branch on `kind`. Kind 28 calls showSummaryPanel and casts the composer to runtime.Composer, which is the type that function takes. Every other kind keeps the existing loading-indicator call with its `r2.k_2` cast, so kind 27 behaves as before. I'll also update the class comment to name both kinds.

The call site that registers this lambda for the summary panel still needs a look, to confirm it passes kind 28 and the right `changed` value. A test should check that `n` with kind 28 runs the summary panel and kind 27 still runs the loading indicator, both with the `changed | 1` flags.